The schedule settings screen names its time picker, date picker, spinner and seek-bar types by short, unclear names such as f_2.i_2, b_2.d_2, MaterialSpinner.d_2 and DiscreteSeekBar.f_2. They don't read as the libraries' own listener and dialog types, so the screen is hard to follow and hard to check against the libraries. It should refer to the real, readable types while scheduling works exactly as now. That covers delay choice, hour and minute pick, date pick, the max-download seek bar, and re-attaching open pickers on resume.

Right now SettingScheduleActivity implements two interfaces whose names are com.wdullaer.materialdatetimepicker.time.f_2.i_2 and com.wdullaer.materialdatetimepicker.date.b_2.d_2. Its three spinners get anonymous MaterialSpinner.d_2 listeners, and the seek bar gets a DiscreteSeekBar.f_2. onDateSet takes a date.b_2 as its view parameter. In onResume the fragments tagged "Timepickerdialog" and "Datepickerdialog" are looked up and cast to time.f_2 and date.b_2 before tpd.O(this) hands the activity back to them. From context, these are the time-set listener, the date-set listener, the spinner item-selected listener, the progress-change listener, and the two picker dialogs. The names don't say that, so anyone reading the file has to guess.

The fix is to name the library types as they read. The time listener becomes TimePickerDialog.OnTimeSetListener and the date listener DatePickerDialog.OnDateSetListener. The spinner callbacks become MaterialSpinner.OnItemSelectedListener, the seek-bar callback DiscreteSeekBar.OnProgressChangeListener, and the two casts in onResume go to TimePickerDialog and DatePickerDialog. I'm keeping the fully qualified com.wdullaer names in the implements clause, the onDateSet signature and the casts rather than adding imports. That keeps the edit local, and it avoids any clash with a similarly named DatePickerDialog elsewhere on the classpath. It's the same kind of renaming going on in FirebaseUtils, BigContentFragment and DialogProxyUtils, so this screen should match them.

I'm not touching behaviour. The anonymous classes keep their onItemSelected(MaterialSpinner, int, long, Object) and onProgressChanged(DiscreteSeekBar, int, boolean) bodies. The delay spinner still switches on positions 0, 1 and 2, which follow R.array.list_select_download. The minutes spinner still stores item.toString() into time. onDateSet still adds 1 to the zero-based monthOfYear and writes year-month-day into tvSelectDate. Member calls whose names are unclear, such as tpd.O(this), stay as they are in this pass. Renaming them belongs with whatever declares them, and doing it here would widen the change without need.

The edges to watch are signatures. Every @Override has to line up with the renamed interface, or the build breaks. The onTimeSet implementation lives elsewhere in the file and probably still takes a time.f_2 parameter, so it needs a look and the same rename. The DiscreteSeekBar listener probably also requires start and stop tracking methods. I need to check that those anonymous bodies still compile against the named interface. The casts in onResume matter at runtime: if a fragment found under those tags is not the named dialog type, the cast throws, so the tags and the types the pickers are shown with must agree. Where the pickers are created and shown probably also refers to the old names and needs the same update.

Beyond this file, anything that passes this activity as a listener, or creates these dialogs with it, should be checked to use the same named types. Other screens that implement these listeners probably need the matching change so the project builds as a whole.

For testing, the first gate is a clean compile of the activity. Then I want behaviour pinned down. Picking a date shows year-(month+1)-day in tvSelectDate. Choosing each delay spinner position still updates the fields it did before. Moving the seek bar updates tvValueSeekbar with the integer value. Opening a time or date picker, rotating or backgrounding the app and resuming should still re-attach the activity, so the chosen value arrives.